The maintenance screen's binding uses prefix-style field names: ivIcon, obtnRetry, tvDescription and tvTitle. The rest of the app's screens are moving to descriptive names such as titleText. These fields should be renamed to match, so that callers read consistently across screens.

Right now FragmentMaintenanceBinding exposes four public final fields named after type prefixes: ivIcon, obtnRetry, tvDescription and tvTitle. The constructor assigns each field straight from a parameter of the same name. Other screens' bindings are getting the same treatment. The login binding gets loginButton and messageText, and the pay-with-QR binding gets qrImage and regenerateButton. So the maintenance screen should say what each view is: maintenanceImage, tryAgainButton, descriptionText and titleText.

I'll rename only the public fields and leave the constructor parameter names as they are. That keeps construction call sites and argument order untouched, and the fields stay in the same order. The real work is elsewhere. Every place that reads the old field names, probably the maintenance fragment's retry click handler and its text setup, has to switch to the new names or it won't compile. A successful build is the main check. A quick test could also confirm that a binding built from known views returns each one through its new field.